The instrumented tests share one mock server for the whole run, so a VIP membership granted to the device account in one test leaks into later ones. Today every test that touches membership has to undo or pre-clear it by hand, and results depend on test order. Each test should begin with the device account as a non-member, with no per-test bookkeeping.

Right now ToolsTest remembers the user id in a `vip` field and an `@After` hook clears `vipLevel` and `vipEnd` for it under a lock on `server.store()`. SpeechTest has its own `free()` helper, called from its `@After` and also inside two tests, and PayTest clears the account at the start of `buyVipMakesUnpaidOrdersOnly`. Three copies of the same reset, some running before a test and some after, exist only because the server state outlives a test. Any new test that calls `makeVip` and forgets the cleanup would quietly break whatever runs next.

I want the membership reset done in one shared place, probably the common test base or the store itself, so the individual tests stop carrying it. Then ToolsTest can call `makeVip` with the current user id inline and drop its field and hook, SpeechTest keeps only the audio cleanup in `quiet()`, and PayTest loses its pre-clear. A fresh start may make the Mine screen fill the account ID later than before, so in AccountTest I'd wait for the `idMineName` text instead of asserting it at once. Tests should pin down that a paywall appears even when run after a test that granted membership.